The roaming client service and the signer call helpers from the PKI and network libraries through single-letter classes and methods such as k.for_(), f.if_() and d.a(). These names say nothing about what the calls do, which makes the code hard to read, review and maintain. The library classes and methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today RoamingClientServiceV3 runs k.for_() in a static initializer, and Signer runs it in its constructor. Reading the code, this is probably the library setup step. The service builds an f and calls if_ with the identifier bytes, r_key and signCertificate. It returns 3 when that call yields false. Later it sends encData through d.a(httpUrlAddr, bytes, null, 5) and parses the reply for "OK:{". The names hide all of that intent. So I am renaming them in the library. k becomes LibraryInitializer.initialize(), f becomes SubjectAltNameVerifier with verifyAgainstCertificate, and d becomes HttpsClient.httpPost. I could instead add comments at each call site or write local wrapper methods. That would leave the opaque names in the library and copy the explanation into every caller, so a real rename is the better fix.

This is a rename only. The arguments, the order of calls, the null and 5 passed to the HTTP call, and the return-code handling all stay as they are. Every other caller of k, f or d across the project also has to be updated, or the build will break. I still need to search for those callers. The rename does not touch the com.normerio.hsjpki.process.o import, so it stays as it is. Tests should confirm that the library still initializes before first use, that a failed verification still returns 3, and that the roaming POST still sends and parses the same way.